When I send a chat message and start typing the next one before the server answers, the conversation screen goes wrong on the response. It lists my new, unsent draft as the sent message, and then it wipes the draft from the input field. The list should show exactly the text that was sent, and anything typed in the meantime should stay in the field.

Right now the send path escapes the field text with escapeJava and passes that as the messagetext param. The local Message is built in the response handler for request 1017, which reads etMessage again at that moment and then calls etMessage.setText(null) without any check. Since the request runs through executeAsync, the user can edit the field between sending and the response. The local copy then takes the wrong text, and the draft gets erased. I'll store the raw text in a field, mSentText, at send time, and build the local copy from that. The raw, unescaped form keeps today's behaviour for the local copy. The field should only be cleared if it still equals mSentText. So a user who has typed something new keeps it, and one who hasn't gets an empty box as before. One edge case: a draft that happens to match the sent text exactly also gets cleared, and I think that is acceptable. The other choice, locking or clearing the field on send, would keep the user from typing ahead.

The test should type a message and press send. Then, before the response arrives, it sets the field to a new draft. It waits for the adapter to reach one item, checks that row 0 contains the original text, and checks that the field still holds the draft.